The reseller edit screen and several other activities carry redundant temporaries, such as a copy of `url` taken just before it is handed to the async task. These make the code noisier to read and review. They should be tidied away with no change in behaviour.

In the reseller edit flow, `url` is built by concatenating the query and the Base64-encoded header. It is then copied into `final String finalUrl` and passed to `MyAsyncTaskUrl`. The only use of `finalUrl` is that constructor argument, which sits outside the anonymous `AsyncResponseUrl`. So the copy is not needed for capture by the inner class, and passing `url` directly is equivalent. I should still check that `processFinish` does not reference `finalUrl`. If it reads `url` instead, `url` must stay effectively final, so `url` cannot be reassigned at any point.

The same cleanup applies in the related activities. Single-use locals get inlined, such as `type` in HistoryRecharge and `img[0]` in PinActivity. An empty constructor in MainActivity goes. The `InternetPackage.` qualifiers and the extra parentheses around `new MyAsyncTaskUrl(...)` are dropped. A test only needs to confirm that the request URL and header sent by the edit screen are identical before and after.